Several screens carry small leftovers: locals assigned but never read, and throwaway variables that only feed a single call. They add noise and lint warnings. In the task list's setup, the divider drawable sits in a one-use local. Tidy these up without changing any behaviour.

In the task list setup, a ColorDrawable is created, stored in the local dr, and then passed straight to setDivider on the refreshable ListView. Nothing else reads dr, so the local adds nothing. Creating the drawable inline in the setDivider call keeps exactly the same object and order: a fresh ColorDrawable, then setDividerHeight(8), then the adapter. The BOTH pull mode, the OVER_SCROLL_NEVER setting and the refresh listener stay as they are. I am leaving the drawable's default colour alone because changing it would be a visual change, not cleanup.

This belongs with the same sweep in the other activities, adapters and views: the unused className extra, the orientation locals, typeName, appName, and the redundant initial value of canSelectMore. TeacherTaskItemView needs care. The odd context = this.context assignment inside the argument list goes away, so the plain context there has to resolve to the same context as before, probably the field. That is worth checking. No test is really needed beyond confirming that the list still shows its 8-pixel dividers.